The HTML screen's callback and chrome client use uninformative names like paramObject, paramHtmlActivity and localNewsEntity. This makes the code hard to read and review. Parameters and locals should get names that describe what they hold, with behaviour left exactly as it is.

HtmlCallback takes an HtmlActivity through a parameter named paramHtmlActivity. Its onCallback receives paramObject and branches on whether it is a NewsEntity or a ResultEntity. The casts land in localNewsEntity and localResultEntity, which are then used to call showContent, hideTipsView or showTipsView on the activity. HtmlChromeClient has the same naming style in its constructor and in onShowCustomView. The names say only "parameter" or "local", not what the value is, so I rename them to activity, result, news and resultEntity, and to view and callback in the chrome client.

This is a pure rename. The instanceof order, the casts, the calls and the final else branch stay the same. In the constructor, the parameter now shadows the field, so the assignment must keep the explicit this.activity qualifier. Because nothing observable changes, existing behaviour tests should pass untouched. A test would only need to confirm that NewsEntity results still reach showContent and hideTipsView, and that ResultEntity results still reach showTipsView.